Three problems in the multi-image edit screen. When a sticker image fails to load, nothing happens: the sticker panel stays up, the bottom menu stays hidden, and the sticker's URL stays recorded as used. When an image is compressed before export, the result loses the original image's other properties. The mosaic panel also does not report when it is shown or hidden, as the other bottom panels probably do. All three should behave consistently.

Today the error consumer of the sticker load is empty, and its comment states that the menu stays hidden. So a failed load leaves the UI stuck on the paster panel. Also, the sticker URL that was probably recorded earlier through UgcExtraUtils stays registered even though no sticker exists. I will call UgcExtraUtils.removeStickerUrl with paster.getImgUrl() to undo that record, then showBottomMenuView(mBottomPasterFragment) so the normal menu replaces the panel. I still need to confirm that the URL really is added before the load starts. Otherwise the removal does nothing, which is harmless. I will also rewrite the comment to describe this behavior.

In the compress path, a fresh Image is built and only the path, width and height are set, so every other field of the original is dropped. Reusing the original image object keeps those fields, but it now changes the caller's image in place. I need to check that nothing later depends on the old path. The mosaic fragment also gets setOnHiddenChangedListener(this), so hiding or showing it runs the same callback. A test should pin down three things: the menu returns and the URL is gone after a failed load, a compressed image keeps its extra fields, and toggling the mosaic panel triggers the listener.